When an applicant edits an existing family member on the family background screen and saves, the saved gender for that member needs to be sent back unchanged. At present nothing checks this. For example, a sister whose record says "Female" should still be submitted as "Female" after only her occupation is changed. This should be covered by a regression test so that edits do not silently rewrite a member's gender.

The family background tests already cover loading members and required parent fields. None of them checks what happens to a member's other saved fields when the member is edited. The edit form is filled from the member record, and gender is probably a spinner or radio choice with a default. A wrong default could send "Male" for a member saved as "Female" even though the user never touched that field. Whether that actually happens still needs a look at the activity's edit-population code. Either way, the behaviour should be pinned by a test.

I'm reusing the existing ONE_MEMBER fixture and swapping in Meera, Sister and "Female". That keeps the test small and makes the non-default gender the thing being exercised. The test opens the screen with the guardian step chain and waits for the MEMBERS request. It taps the " Edit " entry in familyMemberDetailsLayout, changes only edtOccupation, and saves with btnSaveFamilyD. It then asserts that the ADD_MEMBER request carries gender "Female" and inserttype "edit". The second assertion makes sure the save really goes through the edit path and is not treated as a new insert.